Several slots on the floating panel misbehave when the panel is opened from the floating button. An attached app whose name is shorter than six characters, such as "Maps", does not get its label. The notification slot does nothing on a device where no notification listener has ever been enabled, when it should open the notification-access settings. The camera and video slots should start a capture with a place to save the result. These should work from the floating button like any other panel action, and a test should cover all of them.

In PanelAdapter, an APP_ATTACHED slot is labelled with the app's name from AppInfoProvider.getAppName, cut with substring(0,6). For a name shorter than six characters that call throws StringIndexOutOfBoundsException. It runs inside a try block that also sets the icon, so the label setup is probably abandoned halfway and the slot is left without its name. The fix is to clip to the smaller of six and the name's length. Short names then show whole, and names of six or more are still cut to six. Padding or skipping the cut would change how the longer names look, so I won't do either.

The notification action reads Settings.Secure.getString(... "enabled_notification_listeners") and calls contains on the result, looking for this package's name. When no listener has ever been enabled the setting is unset and the call returns null, so contains throws before the settings screen can open. An unset setting means nobody is listed, so I'll treat null as "not found": open the access settings, and keep doing nothing when the package is already present. I'll also update the comment above the check to say that an unset setting lists nobody. The check stays a substring match as before. I'm only making it survive the null case, not tightening it.

The floating panel lives in the service's window, not an activity. Whatever it starts therefore needs FLAG_ACTIVITY_NEW_TASK, and I want the test to check that flag on the settings intent. For camera and video, the capture intents should carry EXTRA_OUTPUT pointing at a media store row. The paths that insert that row still need a look. The row has to go into the table that matches its type, images for photos and video for videos, with a MIME type the store knows. A device store would refuse anything else.

To exercise this under Robolectric I need more in the shared test support. It should grant the camera permission and register a resolver for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It also needs a small content provider on MediaStore.AUTHORITY whose insert throws for an unknown MIME type or for a type that doesn't match the table, and otherwise hands back an appended id. With that in place, a mismatched insert fails loudly in the test instead of passing on a permissive shadow.

The new test in FloatingButtonTest installs a package labelled "Maps". It builds a nine-button panel with CAMERA, VIDEO, NOTIFICATION and APP_ATTACHED in the first four slots and NONE in the rest, and saves it through PanelFactory.saveMyB0. It taps the floating button, lets the animation settle, and checks that tv_four reads exactly "Maps". It then clicks nine_one and expects an image-capture intent with a non-null EXTRA_OUTPUT. It taps again, since the panel probably closes after running an action, clicks nine_two and expects the same for video. Finally, with no listener configured, it clicks nine_three and expects the notification-listener settings action with the new-task flag set.

Alongside this I'm touching FavouritesTest, where the panel is hosted in an activity. After a recreate, the panel and its host should still be there and the host should not be finishing. After an action such as volume runs, the host should not finish once the looper idles. When the centre slot is pressed or the Wi-Fi slot closes the panel, the host should finish along with it. Those checks pin down that the host's lifetime follows the panel's.